The playback activity in Lecture carries redundant noise that IDE and lint inspections keep flagging. Several casts add nothing because the value already has the target type, and two types are written with their full package name even though the short name is already used nearby. One method argument is also wrapped in a pointless extra pair of parentheses. This noise makes the code harder to read and clutters the warnings list, so real problems are easier to miss. The wanted outcome is the same behaviour with these inspection warnings gone.

The activity sets up the audio controls, the HD button, the API client, the wake-up timer, cover loading and the stream list adapter. In each of those spots except the HD button there is a small redundancy. The audio service result is cast to android.media.AudioManager, spelled out in full, while the next lines already use AudioManager.STREAM_MUSIC by its short name. Because of that I expect the short name to resolve to the same class already. The timer is created as java.util.Timer, and I assume the short name resolves there too, but I still need to check the imports. If Timer is not imported, I have to add the import or keep the full name.

Other casts do no work. The value from configGenerale.get("bundleId") is cast to String and then joined into a string, and joining calls toString anyway, so the cast only asks for a ClassCastException if the value is ever not a String. In the cover loader, url.openConnection().getInputStream() already returns an InputStream, so that cast does nothing. findViewById already returns a View, so the (View) cast on flux_separator is useless. The other findViewById casts, to TextView, ImageView and LinearLayout, are real narrowing casts and stay. Finally, the argument to setImageDrawable in the adapter is wrapped in an extra pair of parentheses that I can drop.

I could disable the inspections or add suppression annotations, but that hides the warnings and leaves the noise in place. Removing the redundancy directly is simpler, and apart from the String cast, none of these edits change what the bytecode does. One subtle case is the String cast: if bundleId were ever stored as a non-String, today it would throw, and after the change it would just be turned into text. In practice this is probably always a String, and the string it builds stays the same. I should also confirm that images.get(...) returns a Drawable, or something setImageDrawable accepts, so that dropping the parentheses really is cosmetic. It is, since parentheses never change a type.

I do not expect changes elsewhere, except possibly the Timer import. A new test adds little here. The useful check is that the project still compiles with no new warnings and that the existing behaviour stays the same. That means the volume slider starts at the current music stream level, the API client still gets the "com.zenrano." prefixed bundle id, the wake-up timer still runs every 30000 ms, and covers and stream logos still show.